On the keyboard setup screen, tapping a step wrapped in the app's ripple view does not reliably run that step. The click handler reports the inner child rather than the ripple view, so the handler cannot tell from the id which step was tapped. Each ripple-wrapped step should be recognised by its own id.

AppRippleView extends MaterialRippleLayout and does not override setOnClickListener. The ripple layout probably passes clicks on to its child, so a listener set on the ripple sees the child view as the clicked view. The keyboard setup screen tells its steps apart by the id of the view it gets, so the child's id matches none of the step ids. I could switch the setup screen on the child ids instead, but then every screen that uses the ripple would need the same fix. Overriding setOnClickListener in AppRippleView fixes it in one place. The override wraps the given listener so it is always called with AppRippleView.this, whatever view the parent reports.

A null listener must stay null, so that clearing the listener still works and no wrapper is left behind. The override also affects every other user of AppRippleView. Any caller that relied on getting the child view will probably need a look. A test should tap each setup step and check that the handler receives the ripple view's id.